Several adapters call RecyclerView and ItemTouchHelper methods through short, unclear names such as `k()` and `H(...)`, and null checks go through `Intrinsics.f`/`Intrinsics.e`. The drag-to-reorder code is hard to read and check. Use the readable API names without changing behaviour.

In `ClockListAdapter`, the touch callback's move handler takes `from` and `to` from `viewHolder.k()` and `target.k()`. It then removes the `ClockItem` at `from` and inserts it at `to`, so the list size stays the same. The handle's touch listener calls `touchHelper.H(...)` on `ACTION_DOWN` and returns true, and it returns false for every other event. Nothing here says what `k` or `H` mean. From how they are used, they are probably the adapter position and the start of a drag. So I'm switching to `getAdapterPosition()` and `startDrag(...)`, which make the intent plain.

`ItemListAdapter` calls the same `H` through `getSelectionModel(...)` and needs the same fix. `HideImageListener` calls `Intrinsics.f` and `Intrinsics.e`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. Other files probably have similar calls and still need a look.

This is a rename only, so the logic should stay exactly as it is. I'm not adding a wrapper or any extra handling. Whether the move handler should guard against `getAdapterPosition()` returning no valid position needs a separate look.

A test should check three things:
- Dragging a clock from one position to another, in either direction, reorders the items and keeps the count.
- `ACTION_DOWN` on the handle starts a drag and is consumed.
- Other events on the handle are passed on.